In the shop screen, the top border of the frame draws one middle tile too far right, so it spills past the right end cap instead of staying between the two caps. Every middle tile should sit between the caps, so the border looks clean.

The border loop in ShopScreen draws borderImages[2] from both ends on each pass. The left tile goes at x + cap width + i·tile width, which is fine. The mirrored right tile subtracts (i − 1)·tile width, though, so on the first pass (i = 0) it lands at x + totalWidth − cap width. That is one tile further right than intended, probably right over the right cap, and the tile runs past it. Subtracting i·tile width instead makes the right side an exact mirror of the left. It starts one tile inside the right cap and steps leftward. Overlap in the middle, where the two runs meet, is harmless.

The same (i − 1) expression appears in the frame-drawing code of GameScreen, ElementSkillPanel, MainMenuScreen, QuestScreen and ActionScreen, so I fix them all together. When the loop bound is zero or negative, nothing is drawn, as before. A test should call the private draw method through the Driver helpers with a recording Graphics. It should then assert with tilesBetween that every middle-tile draw lies between the two caps.